The enum property combo box in the datasource customizer always opens showing the first tag, whatever value the property really has. It should open showing the tag that matches the property's current value, without changing that value, so users see what is actually set.

At present CustomizeEnumEditor fills itself from editor.getTags() and then always calls setSelectedIndex(0) before it attaches itself as an ItemListener. Because the listener is not attached yet, construction never calls setAsText, which is good. The cost is that the combo ignores the editor's current value and shows the first tag. I want to keep that ordering and only choose a better index. I look up editor.getAsText() in the tag list and select that position. When the value has no text or matches no tag, indexOf gives -1, so I clamp it with Math.max to 0 and fall back to the first tag as before. I need java.util.Arrays for the lookup.

The test uses a CommitPolicyEditor set to 3. It checks that the combo's selected item is the third tag, which is probably the tag for that value. It also checks that the editor still holds 3, so construction has not written a value back through setAsText.